Service access in ApiState and the book path values in BooksValues are being turned into Kotlin properties. The EPUB reader fragment still calls them through the old Java-style getter methods, and those calls need to move to the new access style so the fragment builds and behaves as before.

Today EpubReaderFragment builds bookRoot from BooksValues.getBookRootPath(), then the book id. It gives its repository ApiState.getBookshelfService() and ApiState.getTokenManager(). ApiState is now a Kotlin object. It has a lateinit tokenManager and a bookshelfService property that builds the service on first use with that token manager. BooksValues probably exposes bookRootPath as a property in the same way, since other callers now read BooksValues.bookMobyPath. Both are marked @JvmStatic, so Java callers may still reach the getters. Kotlin callers are expected to use property syntax, and the other Kotlin call sites are moving to it.

So I switch this fragment to BooksValues.bookRootPath, ApiState.bookshelfService and ApiState.tokenManager. It is a mechanical change with no new behaviour. Reading tokenManager before it is set now throws, as a lateinit does. That depends on how it gets set up, which I still need to check. A test should confirm the fragment still builds bookRoot and its repository with the same service and token manager.